Several game-test classes each define their own private helpers for sending packets as a player and filtering the packets a player has received. The copies are near-identical and drift apart. The tests should share one set of helpers, so that each test reads as its intent and not as stream plumbing.

In ConfigFilesTest, joinerReceives joins a fresh player and then streams over player.standInReceived. It filters for UpdateClientChatConfigS2C, casts, and takes the first match. ServerRulesTest and ServerImageTest each hold their own private received(player, type) that returns a Stream, and there are similar private send, chat and says helpers elsewhere. The plan is to move these into GameTestSupport once and have every test import them statically.

I am making the shared received return a List instead of a Stream. A list can be indexed with get(0) and re-read more than once, and callers that need filtering can still call .stream(). Here joinerReceives becomes a single call, and the ServerPlayer import is no longer used. If no config packet arrived, get(0) throws an IndexOutOfBoundsException where orElseThrow threw NoSuchElementException. Either way the test fails, so that is fine. The config tests themselves should keep asserting the same values as before.